When an anonymous visitor becomes a member (message type 923), the handler logs that it is deleting the anonymous chat, but the chat record actually stays in the database. The stale anonymous chat should be removed so the company is left with only the new visitor's chat.

In the mt = 923 branch of AnonymousVisitorTransferHandler, the verbose log says "删除匿名Chat" (delete the anonymous chat), yet the next call is getChatDao().insertChat(chat). Depending on the DAO's conflict strategy, that call either re-saves or duplicates the anonymous chat instead of deleting it. The following comment also assumes deletion: extra open chats are removed so only one open chat remains for the new visitor. Keeping the anonymous chat undermines that.

I want the DAO's existing removeAll, wrapping the single chat in Collections.singletonList, rather than adding a new single-row delete method to the DAO. No other file needs to change. I should still check that removeAll matches rows by primary key, so the chat object taken from activeChatList gets deleted. A test should run a 923 transfer and then assert that the anonymous chat is no longer in the chat table, and that the count of remaining open chats behaves as the comment describes.